Several places in the codebase pass SharedPreferences and file modes in confusing forms. Some reach a static constant through a Context instance (context.MODE_PRIVATE). Others pass a bare literal 0. Both forms draw lint warnings and hide the intent that this data is private to the app. Every call should state the mode explicitly through the class constant, with no change in behaviour.

In Utils.firstLoad, the "myPrefs" editor, the prefs reader and each openFileOutput call for the "webImage" slots all pass context.MODE_PRIVATE. That reaches a static field through an instance. It compiles and gives the same value, but it reads as if the mode depended on the instance, and lint flags it. The fix is to write Context.MODE_PRIVATE. Context is already the parameter type here, so it is probably imported already. The same pattern appears in CustomGridViewAdapter, so I'm changing it there too.

Other classes pass the literal 0 for "settings" and "myPrefs". MODE_PRIVATE is 0, so replacing the literal keeps the same files and the same access. The fragments, JsonSearchTask and AwbView then need an import of android.content.Context. MainActivity can use the inherited MODE_PRIVATE directly.

Nothing changes at runtime. The one thing to confirm is that a build that was seeded before this change still reads the same preference files and "webImage" files afterwards.